BaseTitledFragment, the base class for our titled screens, is hard to read and maintain. It looks up its root view and sets localized text through helpers with unclear names, which makes it unclear what each title and subtitle setter does. It also uses an old name for the analytics logger on LogArchiver, which is being renamed. The class should use the standard fragment view accessor and a clearly named localized-text helper, in line with the sign-up and database-update screens being cleaned up too. Every screen built on this class must look and behave exactly as it does now.

Most setters in BaseTitledFragment begin by calling h1() and then running findViewById on the result. setLeftSubtitle, setLeftTitle, setSubtitle, setTitleImage, setTitleText and setLocalizedTextById all treat h1() as the fragment's root view. setTextById hands the root view, a view id and a LocalizedString to j.g.a.e.a.I, which evidently finds that view and applies the localized text. Both names are unclear and hide what is going on. onResume logs a SCREEN_VIEW event through LogArchiver.firebaseAnalytics. That field is being renamed to analytics, so this reference has to follow.

Since h1() is used as the root view, I am replacing it with requireView(). That is the AndroidX accessor the other fragments in this cleanup already use. It returns the view from onCreateView and throws IllegalStateException if there is none. I could have written getView() with null checks instead, but that would quietly change behavior wherever a caller runs too early. requireView() keeps the current contract: the setters need a live view. I also keep the existing pattern of one lookup per call rather than caching the root in a field, because a cached view would outlive onDestroyView when the fragment goes on the back stack.

For setTextById I am moving to ViewHelper.setLocalizedText(root, viewId, resourceId). The other converted classes use an overload of it that takes a view and a LocalizedString, in place of the separate j.g.a.e.a.G calls. With one named helper there is a single place that decides how localized text is applied. I leave setLocalizedTextById as it is apart from the root lookup. It reads TextResources.getString itself and then does its own view handling, and merging the two paths is outside this cleanup.

I am keeping the existing null handling. setTitleImage deliberately has no null check on titleImageView, and its comment says so. setTitleText, setLeftSubtitle, setLeftTitle and setSubtitle still guard against a missing TextView, and setTitleText hides the title image only when one exists. The main edge case is timing. Any subclass that calls these setters before onViewCreated, or after the view is destroyed, will throw. I believe h1() behaved the same way, but subclasses calling from onCreate or from async callbacks still need a look. Other readers of LogArchiver.firebaseAnalytics also need to switch to the new field name, or the build will fail.

A test should pin down that setTitleText shows barTitleTextView with the given text and hides titleImageView. It should check that setTitleImage shows the image with the given resource, and that setTitleText followed by setLeftTitle leaves the underline view visible. It should also check that setLeftSubtitle hides its TextView when given an empty id, as its comment promises, and that setTextById puts the localized string on the target view. Finally, it should assert that onResume logs SCREEN_VIEW with SCREEN_NAME set to the fragment's name, and that calling a setter with no view throws rather than failing silently.